Drinking a health pack uses up two packs instead of one: the pack in hand and a second pack from the inventory. Each drink should put out fire, apply its effect and take exactly one pack, so a player's supply isn't halved.

In `HealthPackItem.m_5922_`, the method first calls `super.m_5922_` on the real held stack and returns whatever that gives back. It then runs `HealthPackPlayerFinishesHealProcedure.execute`. The current test confirms the symptom: after one drink, both the drunk stack and the stack in the next slot are at 0. My guess is that the super call shrinks the held stack and the procedure also removes a pack, so two packs disappear. I still need to check the procedure to be sure. I can't just skip the super call, because it probably applies the drink's effect. I'll keep it but pass a throwaway `new ItemStack(this)`, and return the original `itemstack` untouched. That leaves removal to the procedure alone.

The test should drink each pack in turn. After every drink it should check that fire ticks are 0 and the drunk stack is 0. It should also check that the number of effects equals the number of packs consumed, using the last slot as a counter, so the first drink can't quietly take the second pack.